The route-graph entry for the profile screen (smart insights, ComposableRoute kind 14) composes the screen inline with no restart group of its own. It cannot recompose or be re-run on its own. It should behave like the other compiled screen entries, which recompose through ScreenContentLambda, and still pick the default view model when none is passed.

Today the composer-taking ProfileScreen overload wraps a lambda in app.bridge.composable and calls the source-form ProfileScreen. It passes the view model only when one is given, so a null view model falls back to the default. Nothing starts or ends a restart group, and nothing registers an update scope, so the route entry has no recomposition scope of its own. DocumentsScreen and CertificateScreen are getting wrappers that start a restart group, compose the source screen, and re-run through ScreenContentLambda with their own ids.

I'll forward to UiHelpersKt.ProfileScreen, which follows the same pattern with id 19. The delegate keeps the null/default handling, so this wrapper does not repeat it. The delegate takes an ActionCallback and a ComposerHandle, so I adapt onBack into an anonymous ActionCallback and wrap the composer. A test should check that recomposing with a null view model still uses the default one, and that onBack still fires the back action.